The PDF that LibreOfficeHandler returns from a conversion is often truncated, because it comes back the moment the file appears and LibreOffice is still writing it. Callers get a half-written PDF. It should come back complete, and nobody should have to poll afterwards.

Right now, after starting the conversion, the handler spins in a tight loop until file_pdf.exists() is true or the 20-second deadline in waitTillWhen passes, and then returns. Existence only tells me LibreOffice has created the file, not that it is done writing. So a caller reading it immediately can get a file that is partial or empty. The tight loop also burns a core for no reason.

I'll keep the 20-second deadline. The exit condition becomes "the file has a non-zero length, and that length equals the one recorded on the previous pass." I sleep 500 ms between checks, so the length has to hold still for about half a second. Starting the recorded length at -1 forces at least one sleep. A file that doesn't exist yet reports length 0, which covers both "missing" and "empty." This is a heuristic, but it matches what the test used to do on its own.

The test should convert several times in a row, since the first call starts LibreOffice and later ones reuse it. Each result should be checked right away: it begins with %PDF, ends with %%EOF, and its length matches the bytes actually read.